Opening a chat with a long history does not cover older messages well. The chat should open on its latest page of 50 messages and offer a "Предыдущие сообщения" button above them that loads the earlier messages and then disappears once none remain. Every message the user has seen, the older ones included, must be reported to the other member as read.

Today ScrollEffect does two jobs inside one repeatOnLifecycle(STARTED) block. It scrolls to the newest message, and it also filters the other members' messages it has not reported yet, takes the last 50 ids and calls repository.syncMessages. Those ids go into a local reported set only when the call succeeds. Once older pages get prepended, that takeLast(50) window can drop them. The read marking belongs in StartedCollectorLauncher, which already builds a fresh collected set on every lifecycle invocation. So I launch it from ScrollEffect in a separate coroutine, and ScrollEffect keeps only the scroll-to-last behaviour. The launcher and StateCollectorJob parameter types have to line up with ChatSummary, SignedInUser and MutableState<List<ChatMessage>>. The launcher also needs the real repeatOnLifecycle call.

The test should pin down the paging and the read state. The friend sends 60 messages. After opening the chat, "Сообщение 11 " is visible and "Сообщение 10 " is not. Tapping the button brings in "Сообщение 1 " and the button goes away. After a short wait, the other member's copies of all 60 messages report read on the server.